In the log book, posting a second log right after the first one does not behave like the first. The follow-up post is probably not picked up, so the list can miss it. A form that is left with back while half filled in can also come back with the old text. Every post should reach the server and show in the list, however many are made in a row. Opening a new form should always start empty, so users neither lose logs nor see stale drafts.

NavigationStack reports the top entry that was just popped through prevStackFlow, and today that is a MutableStateFlow that gets its value set on every pop. A StateFlow conflates equal values. If the user posts, returns to the list, opens the form again and posts again, the popped entry is probably equal to the last one, so nothing new is emitted. Whatever listens for "the form was popped" (probably the list refresh and the form reset) then never fires the second time. A StateFlow also hands its last value to any new collector, which can replay a stale pop. I plan to turn prevStackFlow into a MutableSharedFlow with no replay and some extra buffer, emitted with tryEmit. Then each pop is a separate event for collectors that are already listening, and the buffer keeps tryEmit from dropping up to 16 pending events when collectors are slow. I still need to check every collector of prevStackFlow to make sure none reads .value or relies on getting the last pop when it subscribes.

While I am here, RankingsRow force-unwraps rankingItem.location when it opens a ForeignTrackPage. A track with no exit would crash it, so it should pass the id as nullable. SettingsTabTest can cover this through the admin rankings, using an "Unknown exit" row.

The TrackPicker test should post two more logs in a row and wait until the server holds 3 entries and listFlow contains the second one. It should then scroll the list to both names. Last, it should type a draft, press back, reopen the form, and check that the draft text is not shown.